Team colours in the match header gradient come out slightly wrong. Every colour's low byte is one less than the team's hex value, and a team whose colour is 000000 shows almost white instead of black. The same happens in the news and match list gradients and the highlighted row on the change-team screen. Each screen should show the team's exact RGB with the intended fixed translucency.

In StatsFragment, the header parses each team's getHexColor as base 16 and subtracts 218103809 (0x0D000001), trusting int overflow to produce an alpha byte. For a six-digit colour such as 6A1A3C this gives 0xF36A1A3B. The alpha lands at F3 and the blue byte is one short. When blue is 00 the borrow runs into green and red, and 000000 becomes 0xF2FFFFFF, which is near-white. The intent is clearly "set a fixed alpha", so I will OR the parsed value with 0xF2000000. That keeps RGB exact and gives alpha F2 for any six-digit colour. The comment should say an alpha is applied, not a constant offset.

The same subtraction pattern probably exists in NewsItemAdapter and MatchItemAdapter with 0x0D000001, and in TeamItemAdapter with 0x33000001. Those become ORs with 0xF2000000 and 0xCC000000 respectively. The SettingsJobsTest expectation for BRONCOS must then become 0x6A1A3C | 0xCC000000. A test should pin down the exact RGB and alpha, ideally including a 000000 colour. Non-hex text and values above 7FFFFFFF still make parseInt throw, so nothing changes there.